The view method `showLoading()` actually closes the page: the base activity's version calls `finish()`. Call sites like the back arrow or "item picked, leave" read as if they show a spinner, which misleads anyone maintaining them. The method should be renamed so its name says the page is closed.

In SearchListActivity the back button and the item-pick callback both call `showLoading()`. The item pick first posts `EventSearchList` with `searchType`. BaseActivity implements `showLoading()` as `finish()`, so the name hides what the code does. Rather than adding a second, clearer method beside the old one, I'll rename it everywhere to `closePage()`, starting with the declaration on MvpView. Keeping both names would leave two names for one thing and let the wrong one keep spreading.

The rename then has to follow through BaseActivity, BaseFragment (which finishes the host activity), the presenters that call `view?.closePage()`, and every activity that calls it. ApproveFragment overrides it to finish a refresh and show a load error. That behaviour stays the same, but it probably deserves a later look, since it doesn't close anything. Nothing changes at runtime, so the check is that the project compiles and that back and item selection still finish the search page.